The single-avatar component has no Compose preview, so nobody can see how it renders in Android Studio without running the app. The other shared UI components are getting previews too. A designer or developer should be able to open the file and see a large badge-style avatar, drawn with the app theme and a placeholder image.

Right now `SingleAvatarComponent` just renders `model.image` through `ImageComponent`. It sizes it with `style.size.size` and clips it with `style.shape`. There is nothing to look at in the IDE, and `BadgeSingleAvatarStyle` is about to be reused in a badge bar. A preview lets me check the badge shape and size without any network image. I'll write it the same way as the other component previews I'm adding. It is an `internal` composable annotated with `@Preview` and wrapped in `MNTheme`, so theme values resolve. For the image I use `ImageResourceId(R.drawable.greyed_default_avatar, MNString.EMPTY)`, a local drawable that renders offline, with an empty content description.

I pick `SingleAvatarSize.LARGE` so the clip shape is easy to see. The preview needs the tooling `Preview` import plus `R`, `ImageResourceId`, `MNString` and `MNTheme`. There is no runtime behaviour to test. The preview just has to compile and render in the IDE.